When a player leaves a two-player match (4 en línea or 3 en raya) with the exit button, the game should close cleanly. A round abandoned this way should also not be scored later, for example when its timer runs out. The tests should pin this down.

The Juego4EnLinea test drops pieces and checks the grid, but it never leaves the screen through R.id.btnSalir. So nothing verifies that the exit button actually finishes the activity. A sibling change guards the 3 en raya timer callback in SlideInAnimationListener with !game.isFinishing(). The reason is that a game left early could otherwise still reach showWinner when the 120-second timer fires, and a result would be recorded. Because that guard depends on isFinishing(), the exit path has to call finish(). I should check that btnSalir's handler really does this in both games rather than just hiding views.

In this test, after the last drop and the assertion that column 3 belongs to the other player, I click btnSalir and assert game.isFinishing(), which means importing assertTrue. I do the same in Juego3EnRayaTest. There, the later check on partidas empatadas after openMatch shows that the abandoned round leaves the recorded draw statistics unchanged.